When the preload H5 dialog hits a page load error other than host lookup, connect or timeout, it hands the failing URL to an external viewer without checking it. If that URL uses a non-web scheme, or the device has no app able to open it, the activity can crash or jump somewhere unexpected. Only http and https failures should go to the external browser, and a missing browser should not crash the dialog.

Right now onReceivedError in H5PreloadDialogActivity splits on the error code. ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT show the network_error toast. Every other code parses failingUrl, fires an ACTION_VIEW intent with startActivity, and shows the h5_open_in_browser toast. failingUrl can carry any scheme the page was trying to load, such as a custom app scheme, intent-like links, or file and data URIs. Nothing checks the scheme, so we route whatever it is to whatever handler exists. If no activity resolves it, startActivity throws ActivityNotFoundException inside the WebView callback and takes the dialog down.

I'll read the scheme from the parsed Uri and only build the intent when it equalsIgnoreCase "http" or "https". A null scheme falls through, because the null is the argument and not the receiver. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the toast only once the launch succeeds, so we never claim "opened in browser" when nothing opened. I thought about resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler. For other schemes, and when no browser is present, no toast appears. Hiding loading_view afterwards runs as before in every branch.

Tests should cover these cases. An https failure with a browser present launches the browser and shows the toast. A custom-scheme failure launches nothing. An http failure with no handler does not crash and shows no toast. The three network codes still show only the network toast.